Pinning widgets from the app is handled in two places that can drift apart. This file builds its own pin requests for the list widget and the quick-add widget, while the app already has shared handlers that issue the same launcher pin requests elsewhere. The two copies could end up differing in how the list is carried, how a refused request is cleaned up, or how a missing widget manager is treated. Both functions here should go through that shared pinning path, so every pin request behaves the same. Their signatures and Boolean "was it asked" result must not change.

Right now the list variant of requestPinWidget does everything inline. It names TasksListWidgetReceiver by string and builds an intent with the "example.tasks.widget.PIN_LIST" action, a random "tasks-widget-pin" data URI and the list key as an extra. It wraps that in a mutable, update-current broadcast PendingIntent, calls requestPinAppWidget and cancels the callback if the launcher says no. The quick-add variant returns false for a null manager and otherwise calls requestPinAppWidget for QuickAddWidgetReceiver with no callback. HomeEventHandler and ActionLambda already cover these same pin requests, so this file is a second copy of that logic.

I want both functions to delegate. For the list, I call HomeEventHandler with kind 13 and the list, passing a true state and a refused state that starts at false. I return true when refused is still false afterwards, which assumes the handler sets it only when the launcher declines and cancels the callback itself. For quick-add, I call ActionLambda with kind 2, the manager, the context and the refused state wrapped in U.Z_2, then run a(). Here the state starts at true, so the function reports success only if the action clears it. What the numeric kinds and U.Z_2 mean is unclear from their names, so before relying on this I need to confirm in those classes that 13 and 2 really are the list-pin and quick-add-pin paths. I also need to confirm which value each one writes.

The two initial values differ on purpose, and that gives the edge cases. If HomeEventHandler returns early without touching the state, the list function reports that it asked. If ActionLambda skips work for a null manager, the quick-add function still returns false, which keeps today's behaviour. I need to check that ActionLambda really tolerates a null manager instead of throwing. The now-unused imports (PendingIntent, ComponentName, Intent, Uri, UUID) go, and mutableStateOf plus the two handlers come in. The callers keep the same signatures.

A test should pin down four things. A null manager yields false. An accepted quick-add pin yields true. A refused list pin yields false and leaves no live callback behind. An accepted list pin still delivers the list's key to the receiver.